In the integral (points) list, users whose role is neither 1 nor 2 sometimes show a title such as "祛痘主任" or "祛痘师" that belongs to another user. This happens once rows are scrolled and reused. Such users should show no title, so the list does not mislabel people.

In IntegralListAdapter's convert, the head image and username are always set. tv_work_name is only written when userRole is 1 ("祛痘主任") or 2 ("祛痘师"). The comment even says other roles leave the view untouched. BaseQuickAdapter recycles item views, so a holder that last showed a role 1 or 2 user keeps that text when it is bound to a user with any other role. The stale title then appears on the wrong person.

The fix is to give every branch of the binding an explicit value. I'll add an else that sets tv_work_name to an empty string, and update the comment to say other roles clear the field. Hiding the view with visibility changes is another option. But then roles 1 and 2 would also need to set it visible again, and that touches layout behaviour I haven't checked. Clearing the text is the smaller change. A test should bind a role 1 item and then a role 3 item to the same holder, and check that the text ends up empty.